LaunchAction, the tooltip callback in the text field, still depends on opaque helper types. Its scope is an unclear `a3.c_2`, and it starts coroutines through a cryptic `V2.F.w` call with positional nulls and a magic `3`. That makes it hard to read, and it does not fit the coroutine types its coroutines now use. It should take a plain kotlinx `CoroutineScope` and launch work in the usual way. What it does must stay the same: kind 0 dismisses only when the tooltip is visible and returns Unit, and kind 1 requests focus and returns true.

Today LaunchAction stores its scope as `a3.c_2`. On invoke, kind 0 checks `owner.isVisible()`, and if the tooltip is visible it calls `V2.F.w(scope, null, null, DismissCoroutine(owner, null), 3)`. Kind 1 makes the same kind of call with `FocusRequestCoroutine(owner)` and returns true. The call takes a scope, two nulls, a block and the number 3, which is probably a defaults bitmask, so it is most likely just launch with default context and start. FocusRequestCoroutine now implements `suspend (CoroutineScope) -> Unit`, and DismissCoroutine has the same shape. The scope type and the launcher therefore have to become the kotlinx ones. If they don't, the block types no longer line up.

I'll retype the field and both constructors to `kotlinx.coroutines.CoroutineScope` and use `scope.launch(block = ...)`, which relies on the default context and start. That is what the 3 likely meant, but it still needs a check. `isVisible` on TooltipState appears to be a property now, so I'll read it without parentheses. The constructor order trick that picks the kind stays the same. Callers that pass `a3.c_2` must be changed to pass a CoroutineScope. Tests should confirm that kind 0 launches nothing while the tooltip is hidden, that it dismisses once launched when visible, and that it returns Unit. They should also confirm that kind 1 returns true and triggers `show`.